Progress shown while transferring files is wrong for very large files. Once the byte counts get past what fits in an int, the percentage saved in the status maps and logged can come out negative or nonsense. Progress should stay correct for files of any size, for both uploads and downloads, so the user sees accurate progress.

Three `onTransData` callbacks in this listener-heavy class get `transfered` and `total` as longs. Each one casts both to int before passing them to `FileUtils.getXYPercent`. Past about 2 GB that cast wraps around. The ratio, and so the `level` string, becomes garbage. One callback puts that value straight into `MyApp.myApp.downfileStatus` under the file's MD5, and the other two probably feed the adapter the same way. Scaling the values down at the call sites would only move the problem around. The cleaner fix is to pass the longs through unchanged. `getXYPercent` probably already takes long parameters, or has a long overload, since nothing else needs changing. I still need to check that it really computes in long or double and doesn't narrow again inside.

All three call sites need the same edit, so none are left behind. I should also check how the helper behaves when `total` is zero, because this change doesn't touch that case. A test should feed values above Integer.MAX_VALUE, such as half of a 3 GB total, and expect 50. It should also check that small files give the same percentages as before.